The alarm edit screen still uses the old logger package and an old way of reaching the application context. The rest of the app has moved to a single logger package and one application accessor. Without matching updates, this fragment breaks the build and stays out of step with the rest of the app.

The fragment imports Logger from com.syvolia.logging. When the fragment starts, it reads the system 12/24-hour setting through DateFormat.is24HourFormat(MainApplication.getContext()). The result sets the hour limit and decides whether AM/PM is offered. Other classes are moving to com.syvolia.log.Logger and calling MainApplication.getInstance() wherever they need a Context. That includes the weather fragment's own is24HourFormat call and the notification adapter's binding. So the old import and getContext() probably no longer resolve, or will stop resolving once the accessors are unified.

I'll point the import at com.syvolia.log.Logger and pass MainApplication.getInstance() to is24HourFormat. I'm assuming the application object is a Context, which DatabaseManager already relies on when it calls getString on it. I'm not rewriting the 12/24-hour logic, so behaviour shouldn't change. Other callers of getContext() or the old logger package in files I haven't touched still need a look. A test should confirm the hour limit and AM/PM availability still follow the system setting in both modes.